AudioEffectResUtil now exposes whether a VIP sound effect is present as a property instead of a method. SoundEffectFragment still calls it the old way, so the fragment does not compile and the VIP unlock tip no longer appears. Update the fragment so the tip shows and is selected as before.

SoundEffectFragment checks for VIP effects in two places. The first is during view setup, where it makes preview_audio_effect_unlock_tips visible and hands it to remixAdapter through setTipView. The second is applyInitialSelection, which posts a delayed action on the main handler to mark that tip as selected. Both places call AudioEffectResUtil.hasVipEffect() as a function. In AudioEffectResUtil, hasVipEffect is changing into a Kotlin property, so those call sites have to read it without parentheses. The simplest fix is to update the two callers. Keeping a wrapper function with the old name alongside the property would probably clash with the property's generated getter and would leave two ways to ask the same question.

I should search the project for any other callers of hasVipEffect() and switch those as well. I also need to check whether the property is computed on every read or cached. If it is cached, it may not pick up effects that are added later. A test should confirm two things. When a VIP effect exists, the unlock tip is visible and becomes selected after applyInitialSelection. When no VIP effect exists, the tip stays in its default state.